The sign-up screen no longer builds against the rest of the app. Its base-class overrides, the state type it renders, the subject and animation calls, and the form-helper call it uses no longer match the current base activity and library APIs, and several calls use short, unclear names that nobody can read. The same mismatch is being fixed across the sibling activities. What is wanted is a sign-up screen that compiles against today's contracts and reads clearly, while behaving exactly as before: same relays, same emissions, same button enabling, same progress display.

Right now SignUpActivity creates its four relays with `b.U()` and pushes values with `.h(...)`. It starts the loading animation with `view_loading.m()`. It overrides `primaryKey` and `secondaryKey` as properties with getters, and it exposes inputs through `urlInput`, `countryListInput`, `countryCodeListInput` and `getViewModel`. Its state type is imported from `shop.core.data.domain.state.SignUpViewState`. In `onFieldChanged` it calls `FormHelper.clearFieldError` on seven fields. The names `U`, `h` and `m` are unclear to me. `b` is PublishSubject and `view_loading` is a Lottie view, so what those calls are meant to do is obvious, but they do not match the library calls the sibling screens are moving to.

The need comes from the shared contracts. The other activities I am touching now override `getPrimaryKey()`, `getSecondaryKey()` and `createPresenter()` as functions, so BaseActivity probably declares them that way now, and this screen's property overrides and `getViewModel` would stop compiling. The view interface probably expects `getUrlInput`, `getCountryListInput` and `getCountryCodeListInput`. The state type the screen renders now lives under `app.state`. I am importing `app.state.CountryState` under the alias `SignUpViewState`, the same aliasing approach ForgotPasswordActivity takes with `CardResult`. That way the class signature and the render branches do not need rewriting.

The obvious alternative is to keep the old names and add shims in BaseActivity or a wrapper around the subjects. I would rather not. Every sibling activity is converging on the standard RxJava `create`/`onNext`, Lottie's `playAnimation`, and function-style overrides. A shim would keep the unclear names alive in one place and leave two vocabularies side by side. Renaming at the call sites is mechanical and keeps every body unchanged. `getPrimaryKey` still returns "sign-up-screen", and `getSecondaryKey` still returns the class's simple name. For the form helper I am calling `setFieldValid` with the same arguments on the same seven layout and field pairs, in the same order.

Behaviour has to stay put, and the details matter here. `setupViews` still emits an empty string on `confirmPasswordErrorRelay`, `passwordErrorRelay` and `errorRelay`, in that order. The sign-up click still emits exactly one positional SignUpForm per tap, and the argument order still has to match the constructor. The relay returned by each input getter stays the same: `getUrlInput` returns `errorRelay`, `getCountryListInput` returns `passwordErrorRelay`, and `getCountryCodeListInput` returns `confirmPasswordErrorRelay`. I am only renaming, not rewiring, so that mapping carries over unchanged. `createPresenter` returns the same `viewModel` that `getViewModel` returned.

Other parts still need a look. SocialNotFoundLinkActivity now calls `SignUpActivity.startWithSso` and `startWithSsoName`, and this file's comment already refers to `startWithSsoName`. I need to confirm the companion exposes exactly those names and parameter orders. I also have to check that `FormHelper.setFieldValid` exists with this signature and really clears the error state the way the old call did. I need to verify that the aliased `CountryState` has the variants the render branches match on, including the empty case that means success. BaseActivity and the view interface should be reviewed together with this file.

For tests, I want the screen to compile and launch. Tapping sign-up should produce exactly one SignUpForm on the relay returned by `getSignUpIntent`'s counterpart, with fields in constructor order. Gender should be "M" unless female is checked. Showing progress should make the container visible and start the animation. Editing any field should clear the seven field errors, and the button should enable only when the required fields are filled and the terms box is checked. The keys should return "sign-up-screen" and the class's simple name.